File listing from a resource URL fails whenever the path holds spaces, non-ASCII characters (such as Chinese directory names) or other percent-encoded characters: it returns an empty list or the wrong files. Listing should resolve the real directory on disk, so resources load from such install paths.

Right now, once the file-protocol check passes, both the recursive branch and the single-level branch build the directory with new File(url.getFile()). getFile() gives back the raw, still-encoded path, so a space shows up as %20 and non-ASCII names stay percent-encoded. The File points at a path that doesn't exist. The non-recursive branch then returns an empty list at the exists() check, and the recursive getFiles walk probably finds nothing either.

I'll put the conversion in one private helper so both branches share it. It uses new File(url.toURI()), which decodes the path properly. Manual URLDecoder decoding would turn '+' into a space, so I'm avoiding it. toURI can throw URISyntaxException when the URL has unescaped illegal characters. The File(URI) constructor throws IllegalArgumentException for URIs with an authority or query, among others. In those cases I fall back to the old getFile() behaviour so nothing gets worse. A test should list a directory whose name contains a space and one with non-ASCII characters, in both recursive and non-recursive modes.